Many fragments and view holders still put explicit casts on every findViewById result, for example (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The goal is to remove these casts across the app so lookups read cleanly, with no change in behaviour.

In GoodsSaleChildFragment the code casts each lookup by hand. The settings TextView in showPanicBuyingSettings is cast to TextView, and so is the empty-view message text. In onCreateView the recycler and swipe-refresh views are cast to RecyclerView and ScrollChildSwipeRefreshLayout. findViewById is generic in current SDKs and infers its type from the assignment target: the declared local or the field type. So every one of these casts is redundant. The fix is to drop the cast and keep the declared type, which still fixes the type. Nothing moves at runtime, since the checked cast simply happens at the assignment instead. I leave the (LinearLayout) cast on View.inflate alone. inflate returns a plain View, so that cast is still needed.

The same cleanup belongs in the other places that use this pattern: OffShelvesFragment, AddSellerFragment, GoodsFragment, GoodsLibraryFragment, IncomeListFragment, ShopCategoryItem, ShopCategoryFragment, FriendViewHolder, GoodsSpecificationsFragment and ShelvesFragment. In each, the target is a typed local or field, so inference works. The edge case is a lookup passed straight into a method or chained, where no target type exists. Those would need an explicit type argument, and I should check for them before removing the cast. A wrong field type now fails the same way as before, with a ClassCastException at assignment. No new test is needed beyond a compile and the existing screens inflating normally.